When the follow feed appends a page of feed items or a batch of recommended users, the adapter reports the wrong number of inserted rows whenever the number of rows actually added differs from the input list's size. The adapter's record then disagrees with its data, which can break the display or crash RecyclerView. The notification should always match the rows really added.

Both append methods record a start position (positionStart, insetPosition) and then loop over the input, adding a FollowDataBean to feedDataList inside a conditional block. Afterwards they call notifyItemRangeInserted with the size of the input list, feedModels or recommendUserInfos. Since the add depends on a condition, some inputs may add nothing, so the count sent to RecyclerView can exceed the rows actually inserted. RecyclerView then expects more items than getItemCount shows, which risks an inconsistency exception or wrong animations.

I'll compute the count as feedDataList.size() minus the start position. That counts whatever was really appended, whatever the branches did. It assumes the start position equals the list size before the loop; I should confirm the code that sets it. A count of zero should be harmless. A test should feed input where some entries are skipped and check that the notified range matches the growth of the list.